When loading a JDBC result set into an `IResultSet` fails, the error is only logged and the caller gets a half-filled or empty object that looks valid. Callers should instead learn that loading failed, so they don't quietly work with incomplete data.

Today the `IResultSet` constructor reads the metadata and rows inside a try block. It catches any `Exception`, logs "Error loading result set" and carries on. The finally block still closes `rs`. So a failure partway through leaves an object with whatever columns and rows were copied before the error, and nothing tells the caller. I want to keep the log line and the close in finally, then rethrow the caught exception. The constructor will declare `throws SQLException`. Because `e` is never reassigned, Java's precise rethrow lets the checked type narrow to what the try body can actually throw. That is `SQLException` from the JDBC calls, plus unchecked exceptions, so I don't have to wrap it or widen to `Exception`. That keeps the caller's view JDBC-shaped.

Every place that does `new IResultSet(...)` now has to catch or propagate `SQLException`. Those call sites in other classes need updating. Some probably already sit in methods that throw it. A test should mock a `ResultSet` whose metadata or row read throws. It should check that the `SQLException` reaches the caller and that `rs.close()` is still called.